The ticket edit screens don't compile against the real libraries. The item binding handler imports LifecycleOwnerKt from a package that doesn't resolve, and it hands its property/binder pair to ViewUtils.collectFields in a form the method won't accept. Both need fixing so the binding code builds and collects state again.

Right now ItemBindingHandler pulls LifecycleOwnerKt from p4. That package isn't the real androidx.lifecycle one, so the import doesn't resolve against the actual lifecycle library. The handler also passes a single TuplesKt.to(ItemExtraProperty.INSTANCE, new ItemClientBinder(buttonRow)) straight after the scope. From Java, collectFields probably takes its pairs as a kotlin.Pair array parameter, and that is why the neighbouring screens also wrap their pairs in new kotlin.Pair[]{...}. I'll do the same here rather than add a single-pair overload, so every call site keeps one signature.

The fix is to switch the import to androidx.lifecycle.LifecycleOwnerKt and wrap the lone pair in an array. The scope creation and the scopeRef.element assignment stay as they are, so the previous collection can still be cancelled on rebind. TicketsEditClientScreen and its siblings get the same import and array treatment. A build of these screens, plus a rebind check confirming the old scope is cancelled, should pin it down.